The app has no Plan and usage screen. Users can see whether they have a plan, but they cannot see how much of it they have used or whether they are on a trial. A "plan" screen is wanted that shows the entitlement together with usage fetched from the server. A failed fetch should show as an error rather than a blank screen.

Today the file has PlanLoader, a ScreenTask that only calls controller.refreshPlan(false). Nothing loads usage, so the new screen needs its own loader. It should refresh access with controller.refreshAccess(true) first, so the entitlement is current. Then it reads the trial field from controller.entitlementState into isTrial, and fetches usage through controller.runSync calling fetchUsage. It takes the three MutableStates the route remembers rather than owning state itself, matching how the route renders PlanUsageScreen from those slots. I could reuse PlanLoader, but it does not fetch usage and does not force the refresh.

On an ApiException I set hasError to true. If the access refresh itself throws, isTrial and usageState are left untouched. A test should check three cases. Success fills usage and isTrial. A failing fetch sets hasError but not usage. A failing refresh leaves usage null. The route also needs registering as "plan" in the nav graph.